The bounty creation menu's constructor passes its menu type to the superclass through a raw MenuType cast. This produces unchecked or raw-type warnings and obscures the real type. The menu should use the registered menu type directly, with no cast, while behaving exactly as before.

Right now the BountyCreationMenu constructor calls super with (MenuType) ModMenuTypes.BOUNTY_CREATION.get(). That is a raw cast, and it is the only reason the MenuType import is there. The cast is only needed when the registry entry's generic type does not line up with what AbstractContainerMenu expects. My guess is that the BOUNTY_CREATION declaration in ModMenuTypes is loosely typed, possibly raw or wildcarded. So I need to check that declaration, and type it properly if it is not already parameterised with BountyCreationMenu, which is probably among the other files changing.

Once the supplier returns a correctly typed MenuType, I can drop the cast and the unused import. The constructor's other work, including storing rewardContainer and setting up the reward slots, stays as it is. Runtime behaviour should be the same, since a cast changes nothing at runtime. There are two things to confirm. The project should compile with no raw-type warnings on this line. Opening the bounty creation screen should still build the menu with its reward slots and the player inventory slots.